Opening a video from a history row does not yet play anything. The video screen shows its header, but the video's detail, with its sources and episodes, is never loaded from the site. Nothing connects choosing an episode to the player. The detail screen should fetch the video's detail from the site given by its key and id. Tapping an episode should hand that episode's source and url back to the video screen, which should then play it. If the user leaves without tapping, the first episode of the active source should be the one played.

Today DetailActivity shows a progress layout and attaches the flag and episode adapters in onCreate, but nothing asks for the content. The observer only fills the screen when someone feeds it a Result by hand, which is what the old test did. onEpisode marks the tapped episode as activated, updates the history row's vodFlag and remarks, and syncs it. The screen stays open and reports nothing to whoever started it. So the video screen, which now starts DetailActivity for a result, has nothing to read.

In onCreate I start a SiteViewModel detailContent call with the observer, using SiteConfig.instance.getSite on the "key" extra and the "id" extra. For the answer I use setResult with an Intent that carries "flag", the activated source's flag, and "url", the episode's url. VideoActivity's onActivityResult reads those two extras. I put this in one choose method. It is called when a source is activated, with the first item of episodeAdapter.items, so backing out still plays something sensible. It is also called in onEpisode, which then finishes the screen. Setting the result early is simpler than overriding back handling.

There is one edge case. A source with no episodes would leave the result unset, or keep the previous source's choice, so I guard on the list being empty. onActivityResult returns early when the data is null, which covers a detail screen that never set a result. The test should go from a history row to the video screen, load the detail through the Catalog spider, and check the name, site and second source. It should tap that source's episode and check that the player is asked for the chosen flag and url.